The web view screen no longer compiles against the current shared modules. The logger, the page-name and bridge-method enums, the view extension for hiding views, the title bar API and the user cache accessor have all been reworked, and this activity still uses the old forms. It needs to build again against those APIs. Its behaviour should not change: the coupon page still hides its title bar, other pages still show the web title, and the login-state message to the page stays the same.

WebViewActivity imports AppLogger from the log core package. It takes BridgeMethod and PageName as nested members of WebUrls, hides the title bar with makeGone(titleBarContainer), sets the title with titleBar.setTitleText(webTitle), and works out login state from UserCache.id. The shared modules now expose Logger, move the enums into an enums package, and offer makeGone as an extension function on views. The title is now a titleText property, and the user id is read through UserCache.getId(). So each of these call sites is broken in the same mechanical way.

I import Logger under the alias AppLogger, not renaming every AppLogger.debug call. That keeps the logging lines as they are and follows what the sibling WebViewFragment and login code do. The enums only need their import paths changed, since the names PageName and BridgeMethod stay the same. For the title bar I switch to the extension-call form and to property assignment. hasLogin keeps its exact meaning: it is true whenever getId() is not -1. The phone check stays as it is, so a null or blank phone still gives phoneBind 0.

Other code that uses this activity also has to move. JSCallNativeInterface sets returnBackEvent as a property now, and WebViewFragment sets the title through titleBar.titleText. I should check that returnBackEvent really is an assignable property here. A test should pin down three things: PersonalCoupon hides titleBarContainer, any other type shows webTitle, and the phoneBind payload is the same for logged-in and logged-out users.